The DateUtils helper that all adapters and screens use to show dates has a misleading name, convertDateToTimeStamp. It actually takes a numeric timestamp and produces a formatted date string, the reverse of what the name says. It should be named for what it does, so callers are not misled.

In VideosAdapter, the published value is parsed with Long.parseLong and passed to DateUtils.convertDateToTimeStamp with the "dd.MM.yyyy - HH:mm" pattern. That result is written to the log and set on tvDateTime. The helper goes from timestamp to text, but its name suggests it goes from a date to a timestamp. The same misleading call appears in NewsAdapter, MatchesAdapter, CommentAdapter, CommentReplayAdapter, AllQuizAdapter, MatchesDetailDialog, NewsDetailFragment and VideosFragment's sort comparator.

I am renaming the helper to formatTimeStamp and leaving its signature and behaviour unchanged. Adding a new method as a wrapper would leave the wrong name still available. The rename has to reach every caller, including files I haven't opened yet, so I still need a project-wide search for any leftover uses. Output must stay the same. A test should pin a known timestamp, for each pattern used, to its formatted string. The existing NumberFormatException on non-numeric input is unchanged.